The "control all" button in the room remote flips each device on its own. Lamps that are on go off, lamps that are off go on, and a temperature device in the group pops up its own dialog. The button should instead put every lamp into one shared state, all on or all off. It should not open the air conditioner dialog.

Right now the imageButtonControlAll listener runs tryChangeIotState on every item in mAdapterGroup's current list. That is the same path as tapping each row. So a room light that is on switches off while a desk lamp that is off switches on. A temperature device in the list also opens DialogIotRemoteTemperature. The trouble is that per-device toggling was never an "all" action. I'll filter the list down to isLamp items. If every lamp reads on through mViewModel.getDeviceSwitch, the target is 0, otherwise 1. That matches the button showing selected when all lamp groups are on, though that link is worth confirming. I'll send a single changeLampState call with the device codes joined by commas, which avoids a string of requests. I'll collect inside lifecycleScope.launchWhenResumed, call loadState on success and toast errors. An empty lamp list does nothing.

The test should add a lamp group that is off next to one that is on. It should then check that lampState1, 2 and 3 all reach 1 at the server, and that no temperature dialog is showing.